The API response handler still overrides its base interceptor using the project's own placeholder HTTP types, `Context2` and `HttpInterceptor.Chain`. The rest of the networking code now uses OkHttp's `Response` and `Interceptor.Chain`, so the handler no longer matches its callers. It should work with OkHttp's types so the app compiles and responses go through one consistent API.

`ApiResponseHandler` extends `BaseResponseInterceptor` and overrides two methods. One is `handleResponse(Context2, String)`, which returns false right away for an empty response string. The other is `parseResponse(HttpInterceptor.Chain, String)`, which just returns null. Other code is moving to okhttp3. `AppInitializer` now builds headers with `Interceptor.Chain`, `Request` and `Response`, and `OkHttpConnection` and `Resolver` have switched as well. This handler still uses the old names, so its overrides would no longer line up with a base class that has moved to OkHttp.

I will change only the signatures. The first parameter of `handleResponse` becomes okhttp3 `Response`. `parseResponse` takes okhttp3 `Interceptor.Chain` and returns `Response`, and it still returns null. The body logic stays as it is, and the server time offset that `getServerTime` exposes keeps working. I still need to check that `BaseResponseInterceptor` declares the same OkHttp types, or `@Override` will fail. A test should confirm that an empty body still yields false.